On the order confirmation screen, when a user picks a coupon for a shop's items and the order is re-priced, the coupon label snaps back to the server's default coupon instead of showing what the user chose. The label, and the coupon id kept for the order, should keep showing the user's selection after a re-price.

In the adapter's bind for each shop entry, the loop over getAvailable_coupons() takes the first coupon whose is_default_select is non-zero. It writes that coupon's id into the item through setCououd_id and sets tv_decounts to its threshold and value. So any coupon id the item already carries, such as the user's pick sent back by the server after a re-price, gets overwritten by the default on every rebind. That is why the choice seems to get lost.

I'll make the match condition depend on whether getCououd_id() is non-null. If it is, match the coupon whose id, as a string, equals it. If not, fall back to the is_default_select check. A separate pre-pass isn't needed; one ternary keeps the single loop and the early return. One edge case: if the held id matches no available coupon, the label reads "不使用优惠券". That may be right when the user chose none, but I should check what the dialog stores for "no coupon". A test should cover three cases: a held id wins over the default, a null id falls back to the default, and an unmatched id shows "不使用优惠券".